The driver's income records screen loses its place when paging fails or the month changes. If loading the next page fails, the screen seems to count that page as loaded, so the next pull skips rows. After paging forward, picking another month can start partway through that month's records instead of at its first page. The monthly earnings list should also show each bill's settlement status, such as "已结算". Binding a bank card should save the card number as well as the bank. Drivers need complete, correct income records, and the tests should cover all of this.

The profile tests already open the monthly earnings list and check the earlier bill's month label. They also tap through to its records and check the ordertime extra. What they do not check is whether the bill row shows its settlement status. I will assert that the paystatus view on that row is visible and reads "已结算". In the bank-binding test, the backend driver record is checked for bindbankno and bank, but not for the card number. I will add an assertion that bankno is stored as "6222021234567890", so a binding that drops the number no longer passes.

The main gap is paging on the income records screen. The existing test loads the current month, taps a record, then picks the month of forty days ago through the date picker. It waits for a single record whose orderid is "302". Nothing covers a footer refresh that fails, or picking a month after paging forward. The likely cause is that the page counter moves before the request succeeds, and picking a month does not reset it. The other tests changed alongside this one (home orders and messages) show the same pattern. The expected rule is the same everywhere: a failed pull is taken again, and a reload starts at the first page.

I will move the month-picking steps into a private helper, pickTheMonthFortyDaysAgo, and call it from both tests instead of copying them. The helper opens the picker from R.id.xz and sets the date forty days back. It confirms the dialog, checks the ordertime label, and waits until the list holds only order 302. Because it requires exactly one row and that it is 302, calling it after paging forward also checks that the list was replaced from the first page. A list that kept earlier rows, or that asked for the picked month's second page, would fail it.

For the new test I need two records in the current month. I will change order 202 to orderstatus "100" and paymentstatus "0", and give it the same finishtime as order 301. I expect that puts it next to 301 in the current month, but I still need to check how the backend filters income records. Then, with the server down, I do a pull and a footer refresh and wait for the "数据请求失败" toast. After that, page must still be 0. Next I set rows to 1 so each page holds one record. A pull should show one row, and a footer refresh should bring it to two, with page at 1. Last, picking the earlier month must go back to a single row, order 302.

The test reads and writes receipt.page and receipt.rows directly. I need to check that both fields on ReceiptActivity can be reached from the test package and can be changed. If page size is fixed at load time rather than read on each request, setting rows would do nothing. I also need to check that the production fix moves page forward only after a successful response, and resets it to zero when a month is picked. Otherwise this test and the similar ones for the home orders list and messages would fail in the same way.

Some edge cases need care. The failing pull runs inside whileServerDown, so the toast has to appear while the server is still down. Waiting for it inside that block keeps the timing predictable. The check after the month change depends on order 302 being the only record forty days back. That holds in the existing test's data, and I am not changing order 302 here.